The hot-stock grid fragment refers to its RxJava types and callbacks through short, unclear names: a disposable typed as c_2, a subscribe call named d, and observer overrides named a, c and e. The shared NextObserver base is moving to the standard RxJava 3 Observer names, so the fragment has to follow it or it stops compiling. The code should also read plainly. Loading behaviour must stay the same: error toasts, replacing items on success, and keeping the request handle so the next load can dispose it.

Today the fragment calls loader.queryHotStock(pageIndex) and hands it an anonymous NextObserver. In the callback named a it calls super and shows the error message as a long toast. In c it calls super and, if the response is successful, puts getData().list into the adapter. In e it calls super and stores the incoming c_2 in the disposable field, so that the next loadHotStocks call can dispose it. The names carry no meaning, and the field type comes from an unclear package.

NextObserver is being rewritten to implement io.reactivex.rxjava3.core.Observer, with onSubscribe, onError, onComplete and onNext. Once that happens, the @Override methods a, c and e no longer override anything and the fragment stops compiling. Renaming them to match is therefore required, not cosmetic. I keep every super call: super.onError is still where the base class logs through AppLog, and the other super bodies are empty but worth keeping for consistency. The field becomes io.reactivex.rxjava3.disposables.Disposable, and the chained d becomes subscribe. I still need to confirm that queryHotStock returns an RxJava 3 Observable, so that subscribe(Observer) resolves. The other subscribers moving off these names at the same time, such as OptStockManager and RecommendMainFragment, need the same care.

Apart from names, the behaviour should not change. A test should check three things. An error leads to a toast. A successful response replaces the adapter items. The Disposable passed to onSubscribe ends up in the field, so a second load can dispose the earlier request.